The diffing list adapter does not line up with the RecyclerView and RxJava APIs it builds on. Its diff callback and its list-update callback override methods under unclear short names (a, b, d, e, c, f0) instead of the library's own callback methods, and the background diff work is started with an unclear `.D(...)` call. The adapter should implement the real DiffUtil and ListUpdateCallback contracts and subscribe properly, so that it compiles and list changes produce the right insert, remove and move notifications.

Today the adapter runs the list diff on `Schedulers.io()`, observes on the main thread and hands the result to an `UpdateConsumer` through a call named `D`. The nested `DiffUtil.Callback` subclass declares `a`, `b`, `d` and `e` as overrides. Those names match none of the methods DiffUtil asks for, so DiffUtil would never call them and the compiler should reject the overrides. In the same way, the adapter's `c`, `d` and `f0` should be the list-update callbacks that forward to `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved`.

I rename each override by what its body does. The one comparing with `adapter.areItemsTheSame` becomes `areItemsTheSame`, the `areContentsTheSame` one takes that name, and the two size methods become `getNewListSize` (new list) and `getOldListSize` (old list). Mixing up old and new size would quietly break the diff, so I check each against its body. The adapter's overrides become `onInserted`, `onRemoved` and `onMoved`, and the stream ends in `subscribe(UpdateConsumer(...))`. There are two `d` methods, but they sit in different classes and get different names, so neither shadows the other.

The adapter method that calls `notifyItemRangeChanged` with a payload still needs a look to confirm it overrides `onChanged`. Other files probably use the same short names for RxJava and LiveData calls, and they need the same treatment. A test should diff two small lists that include an insert, a removal and a move, and check that the adapter gets the matching notify calls with the right positions and counts.